Element lookups that inject a script into the WebView sometimes never get an answer. This happens when the script runs before the JavaScript bridge is exposed, or while the page is navigating. Each unanswered request stays in the pending map for good. Once the map holds more than 10 entries, every later lookup returns early and does nothing, so anchored steps and interstitials stop locating elements for the rest of the session. Unanswered requests should eventually be given up on, so that new lookups still go out.

Today each of the three lookup entry points in ElementLocator follows the same pattern. It draws a randomId, returns early if pendingCallbacks.size() is greater than 10, puts the callback under that id, and posts the script to the WebView. The only thing that removes an entry is the bridge method that handles the page's reply. A script that runs before the bridge exists, or mid-navigation, never calls back, so its entry leaks. Eleven such leaks are enough to hit the cap permanently, and every later request is silently dropped.

My plan is to schedule cleanup when the entry is registered. Right after the put, I post a delayed task on the main looper that removes the entry after a fixed timeout, which I'll hold as a single constant of 10 seconds. The removal uses remove(id, callback) rather than remove(id). That way it only drops the exact pairing it created, and does nothing if the reply already consumed the entry. Ids are random, so a reused key is unlikely anyway, but the two-argument form costs nothing. I'm not raising the cap or clearing the map on page load: a bigger cap only delays the lockout, and hooking navigation would miss the case where the bridge isn't exposed yet. A timeout covers both. A late reply after the timeout will find no entry, which is the accepted trade-off. I'll also update the map's doc comment to describe the expiry.

The test should send 11 requests that get no reply, which is enough to block a twelfth under the current cap. It then advances the main looper past the timeout, sends one more request, and asserts that exactly one entry is pending. That proves the old entries expired and the new request was accepted.